The number and card-number helpers in StringUtils have names that don't say what they do, such as formatDoubleNo and setFileAddSpace. Readers of the coupon list and other screens can't tell how amounts will look. The helpers need descriptive names, and every amount and card number must display exactly as it does now.

The coupon list adapter formats the coupon value and the minimum spend with StringUtils.formatDoubleNo before adding "￥" or "加油金额满…元可用". The name says nothing about the output. I'm renaming the helper to formatDoubleTrimmed, which probably describes its trailing-zero trimming. I could leave the old name as a thin alias, but that keeps two names for one job, so I'm updating every caller instead. That covers the coupon select list, the recharge adapter, the instant adapter and the recharge package screen's input field.

The package and packet adapters call formatDouble2. I want them on the same helper, but first I have to check that its output really matches formatDoubleNo for discounts and prices. If it doesn't, merging the two changes what users see.

The card-number grouping helper gets the clearer name groupInFours. The misspelled listener interface, I0nClickListener with a zero, becomes IOnClickListener at the same time.

A test should pin down the output of the renamed formatter for whole numbers, values with a fractional part, and zero. It should do the same for grouping card numbers of different lengths, so that the text on screen stays exactly as it is today.